ChatActivity inflates its layout and looks up every view by a raw integer resource ID, such as 2131427361 for the content view. Nobody can tell which layout or view each number refers to. The numbers also break without warning whenever resources are added or the IDs are regenerated. The activity should refer to its layout and views by their symbolic resource names, consistent with the other screens and adapters in the app.

At the moment onCreate calls setContentView with a literal integer. It then fills messageList, bottomBar, chatListView, searchBar, inputBox, sendButton, searchBox and searchIcon through findViewById with more literal integers. These values only mean something for one particular build of the generated R class. If a layout or ID is added, the numbers can shift and the casts will fail at runtime or bind the wrong view. I'll import com.daldeto.paperlessmeeting.R and replace each number with the matching R.layout or R.id name: activity_chat, list_group, layout_content, chat_list, reply_layout, reply_content, btn, et_search and iv_clear. Two of the same numbers appear under these names elsewhere. For example, et_search and iv_clear resolve to the same values in the search meeting fragment, which is a useful cross-check. I'm not wrapping the lookups in a helper or switching to view binding. A straight name substitution keeps behaviour identical and matches how the other files are being converted.

Some names don't fit the field names well. searchIcon maps to iv_clear, and bottomBar maps to layout_content. I'm keeping the fields as they are for now and only changing the references. Renaming can come later. Each name must exist in activity_chat.xml with a view type compatible with its cast, so that needs a look. A smoke test that launches ChatActivity and confirms every field is non-null and of the expected type would pin this down.